On the Help screen, the toolbar's Up arrow does not reliably take users back to the main quiz screen. Up from Help should act as a handled navigation event and lead to the start-quiz activity as its parent, so users always land on the expected screen.

The menu screens test currently checks only that app_help and posts open with the right toolbar titles; nothing checks where Up goes. For app_help I want onSupportNavigateUp to return true, and getSupportParentActivityIntent to resolve to start_quiz. The usual cause of a broken Up is a missing parent declaration for the activity. That may be in the manifest, or app_help may override onSupportNavigateUp. Which one applies still needs a look, because the title tests pass either way. Declaring the parent is probably cleaner than hand-building an intent in each screen.

The test builds app_help with Robolectric, calls onSupportNavigateUp, and asserts it returns true. It then compares the parent intent's component class name with start_quiz.class.getName(). If no parent is declared, getSupportParentActivityIntent may return null, so the test fails with an exception rather than a clean assertion message. That is acceptable. The posts screen probably deserves the same check later, but the test here covers Help only.